Surviving a Blood Moon currently bumps the World Threat by pushing a point into the general bonus, so it gets mixed in with every other bonus source. The rise announcement also checks a raw figure rather than the level the world effectively has. Survived Blood Moons should count once, and broadcasts should match the effective level.

Right now onBloodMoonSurvived increments bloodMoonsSurvived and also calls addBonus(1). That means a survived night is recorded twice: once in its own counter and once folded into the generic bonus. Any calculation that also reads bloodMoonsSurvived would double-count it. Meanwhile announceIfChanged compares lastAnnounced against compute(level), which is probably the unclamped or partial value, so it can disagree with what players are told the threat is. I'm dropping the addBonus call and keeping only the counter and setDirty, so bloodMoonsSurvived is the single source of that contribution. I'm also switching announceIfChanged to use level(level), so rises are judged on the effective threat.

The rise-only logic and the remembering of drops stay as they are. I still need to check that level(level) actually includes the survived-night count, with whatever cap applies. I also need to check how saved worlds that already carry Blood Moon points in their bonus should be handled. A test should pin three things: one survived Blood Moon raises the effective level exactly once, it does not also change the bonus, and an announcement fires only when level(level) goes above lastAnnounced.